The last-learning model classes talk to greenDAO through calls and types with single-letter names, such as f(), h(), k().a() and d(), a query type imported from org.greenrobot.greendao.c, and lowercase property names like Properties.userId. These names do not match greenDAO's public API or the Properties constants the DAO classes declare (UserId, ProductId and so on), so the code is unclear and probably does not build against the real library. Saving and reading last-learning positions should work through greenDAO's documented API, keep exactly the same SQL and query behaviour, and be readable for whoever maintains it next.

Today LastLearning does its work through unclear greenDAO calls. Before each operation it calls lastLearningDao.f(). It builds queries with lastLearningDao.h() into an f<LastLearning>, adds conditions with a(...), and reads them with a().b().c(). Raw deletes go through k().a(sql), and the final save is d(this). The conditions point at LastLearningDao.Properties.userId, productId, courseId, subjectId, beginDate and endDate. The DAO declares those constants as UserId, ProductId and so on, so these references would not resolve even if the method names did. The sibling LastLearningCGBJ has the same pattern, and queryLastLearningByTime there even filters a CGBJ builder with LastLearningDao's userId property.

The cure is to write each call with the greenDAO name it corresponds to. Judging from where each one is used, f() clears the identity scope (detachAll), h() creates a QueryBuilder (queryBuilder), a(...) on the builder is where, and a(value) on a property is eq. The a().b().c() chain is build().forCurrentThread().list(). k().a(sql) is getDatabase().execSQL(sql), and d(entity) is insertOrReplace. The DAO itself also has to extend AbstractDao<LastLearning, Long> and declare its columns as Property. The other model and cache classes that use this pattern, such as LastLearningCGBJ and AttachmentCache with its cached Query and runInTx, need the same treatment or the build stays broken. The remaining classes still need a look.

I am deliberately not rewriting the logic while I do this. The delete statements stay string-built SQL with escapeSql for string values and unquoted numeric ids. I could move them to a QueryBuilder with buildDelete(), but that is a separate change with its own risk, and here I want a pure rename. The three delete branches also stay as they are: subjectId > 0 matches user, product, course, subject and the exact date range; isChuGuo matches only user and product; everything else matches user, product and course. The empty catch that swallows failures also stays, since changing how errors reach callers is out of scope.

A few details matter. detachAll has to stay before every query, because otherwise the identity scope could hand back stale cached entities after the raw execSQL delete, which greenDAO does not track. forCurrentThread has to stay because a built Query is bound to one thread, and these methods may run off the main thread. insertOrReplace is the name I believe d() stands for. It also makes sense after the delete: if the entity still carries an Id whose row was not removed, it replaces that row instead of failing. timeStamp handling stays the same, so only 0 is replaced with System.currentTimeMillis().

The return contracts stay as they are. queryLastLearing, queryLastCourseId and queryByUserProductId return the first match or fall back to the instance itself. queryLastLearnings returns the list, possibly empty. The user-wide lookup returns null when the DAO is null and sorts by timeStamp descending so that get(0) is the newest. The stray double semicolon in queryLastLearnings is harmless, and I leave it alone.

Tests should pin down behaviour rather than names. Insert a record and read it back with queryLastLearing. Insert two records for the same user, product and course with different subjects or date ranges, and check that both survive. Insert twice where the isChuGuo branch applies with different courses, and check that only one row remains. Query a user with stamps 100, 300 and 200, and check that 300 comes back first. Check that a miss returns the instance itself, or an empty list. A CGBJ test should show that a second insert for the same week replaces the first.